The favorites list fragment calls Android APIs with raw literals instead of the framework's named values. It passes the clipboard service as a bare string, the toast duration as 0, the share intent's action and extra as plain strings, and the list choice mode as 1, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The goal is code that says what it means using the platform's own names, while copy, share and list selection behave exactly as they do today.

Right now copyText gets the clipboard with getSystemService("clipboard") and shows the "item copied" toast with a duration of 0. A comment says that 0 stands for Toast.LENGTH_SHORT. shareItem builds an Intent from "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". The setup code calls listView.setChoiceMode(1), with a comment naming CHOICE_MODE_SINGLE. All of these values are correct, but they hide their meaning. The comments exist only because the literals can't explain themselves.

My plan is to use the framework constants directly: Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT, Intent.ACTION_SEND, Intent.EXTRA_TEXT and ListView.CHOICE_MODE_SINGLE. Once the constants are there, the explanatory comments can go. Context isn't imported yet, so I'll add android.content.Context. Intent, Toast and ListView are already in use in this file. I considered local constants or a helper, but that would just duplicate names the platform already provides, so that's no improvement. I'm leaving setType("text/plain") and the chooser title alone, because they are already expressed clearly.

Each constant has the same value as the literal it replaces, so runtime behaviour should not change. The clipboard still receives the translated text, the toast stays short, the share chooser still opens with the formatted share string, and the list stays in single-choice mode. Since this is purely cosmetic, a test only needs to confirm three things: copying puts record.translateResult on the primary clip, sharing fires an ACTION_SEND chooser carrying the text, and the list view reports single choice mode.